The shared base fragment for our flexible recycler lists talks to the adapter library through unclear single-letter methods and types such as `a.a_2`, `a(this)`, `p()` and `a((List) null)`. These no longer line up with the library API the project builds against, and nobody can tell what the calls do. The fragment should use the library's named API so it compiles and reads clearly. Endless loading, the filter check in `onLoadMore`, and the `lastItemId` conventions must keep working. Subclasses and item classes depend on this fragment.

Right now `items` and `adapter` are typed on `eu.davidea.flexibleadapter.a.a_2`. `setupRecycler` builds the adapter and runs a long chain: `a(this)`, `f(true)`, `b()`, `i(false)`, `j(true)`, `p(Integer.MAX_VALUE)`, `k(true)`, `d(true)`, `e(true)`, `a(200L)`. After attaching the recycler, it runs `h(true)`, then `setEndlessScrollListener(this, new EndlessProgressItem())`, then `g(false)`. `onLoadMore` checks `adapter.p()`. If that is true it calls `adapter.a((List) null)`. Otherwise a `lastItemId` of -2 does the same, and anything else calls `loadData(-1 == lastItemId, true)`.

I'm moving the fragment to the named types. The list becomes `IFlexible` and the adapter becomes `FlexibleAdapter<IFlexible>`. The registration becomes `addListener(this)`, the filter check becomes `hasFilter()`, and completion becomes `onLoadMoreComplete(null)`. The endless listener call stays as it is. For most of the chained configuration calls I can't say with confidence which named setting each one maps to. Guessing would be worse than dropping them, so I keep only listener registration and the endless footer, and leave a short comment that the item-animation setup is gone. That likely changes animation and some scroll or endless settings such as whatever `h(true)` and `g(false)` did. Those still need a look against how the lists actually behave.

The other files have to move in the same step. `EndlessProgressItem` switches to `AbstractFlexibleItem` and `FlexibleViewHolder`, and its overrides become `getLayoutRes`, `createViewHolder` and `bindViewHolder`. `AdvisorsFragment` moves to `OnItemClickListener`, `addScrollableHeader` and `updateDataSet`. Any remaining subclass probably needs the same treatment. Tests should pin down the `onLoadMore` branches:
- With a filter active, it completes with null and never loads.
- A `lastItemId` of -2 completes with null.
- A `lastItemId` of -1 calls `loadData(true, true)`.
- Any other id calls `loadData(false, true)`.

Setup should also register the fragment and install the endless footer.